In the delete-messages list, sessions that are not of the common type show a blank name next to the avatar, even though the comment says they should show the avatar and user name. Those sessions should display the user's nickname. Common sessions should keep their normal layout, showing last message, gender badge, level and time correctly, even when a row view is reused after a placeholder item.

In convert, when item.isCommonType() is false, the adapter calls bindPlaceholder with an empty string as the title and returns early. The comment there says only the avatar and user name should show, so passing "" is why the name is missing. The fix is to pass item.getNickName() instead. I don't add a "(空)" fallback here because I haven't checked how bindPlaceholder handles an empty name; it still needs a look.

The bigger concern is recycling in the BaseQuickAdapter. bindPlaceholder probably hides tv_last and gender_view and constrains tvTitle's bottom to centre it. A common item bound into that same holder would then inherit the hidden views and the shifted title. So in the common path I clear bottomToBottom on the title's ConstraintLayout.LayoutParams and set tv_last and gender_view visible again, next to the existing iv_level and tv_time visibility calls. A test should bind a non-common item, then a common item into the same holder, and check that the title position and visibility match a fresh common bind.